Many Robolectric screen tests repeat the same three steps: take the next started activity from the host, assert its class, then build that activity from the intent. The boilerplate is noisy and copied across feature modules. These tests should use one shared step, and each test should keep verifying that the expected screen was launched.

Today each test, including the wallet design one, reads shadowOf(host).nextStartedActivity, checks intent.component?.className against the expected activity's class name, and then calls Robolectric.buildActivity with that intent and runs setup(). The same block appears in the signup, security, helpbot, profile, cookies, account, humanbanking and login tests. I want one helper in the shared com.jalbenex test package that takes the launching activity and the expected class and returns the built activity. It has to do both the class-name assertion and the setup, so no check is lost. A generic signature typed on the class gives each caller a typed activity, and that keeps calls like activity.onPinCodeEntered and activity.supportFragmentManager compiling.

Each call site becomes a single line plus an import. After the change, the shadowOf and assertEquals imports in each file probably need checking, because other lines may still use them. The cookies test idles the main looper before the intent is read, and that ordering must stay ahead of the new call. If no activity was started, the helper should fail clearly rather than throw an obscure null error. The existing tests serve as the check on the helper, and the wallet test's datastore assertion has to keep passing unchanged.